The EV and blog screen tests each copy the same steps to check that a late category answer doesn't replace the list. They add a slowly read item to the stub server, tap a filter then "All", wait, idle the main looper, and remove the item. This duplication should live in one shared test helper so both tests stay in step and read clearly.

Right now EvsScreenTest and BlogScreenTest each build a slow item with slowItem, add it to the stub's list (evs or blog), click the filter chip ("SUV" or "Guides") and then "All". Then they sleep 1500 ms, idle the Robolectric main looper and remove the item in a finally block. Only the list, the filter label and the item's fields differ. slowItem exists only to feed this sequence, so the natural unit to share is the whole sequence, not just the item builder.

I'll make it an extension on ComposeTestRule in the shared test utilities file, next to startStubServer and slowConnectors. It takes the mutable item list, the filter label and the slow fields. Inside, it builds the slow JsonObject in place (1 s per field read), which replaces slowItem, and keeps the try/finally so the stub's list is always restored. The helper needs new imports there: Looper, shadowOf, onFirst, onNodeWithText and performClick. The screen tests then swap their slowItem import for the helper and keep their own showsOnly assertion after the call, so the check of what is displayed stays in each test.